Several composables carry names that do not match what they render. The function that picks the app shell by sign-in state is called ProfileDestination, and the sign-in screen is called EarnScreen. The delete-account dialog and the cashout screen are also misnamed. Anyone reading the restart classes and call sites gets misled, so the composables should be named for what they actually show.

In p_2, kind 2 restarts MainNavigation.ProfileDestination, which picks the app shell by sign-in state, and kind 7 restarts ComposeScreens.EarnScreen, which the class comment already has to explain is really the auth screen. The name AuthScreen is taken by the delete-account dialog, so I first rename that one to DeleteAccountDialog, with its parameters changed from onSubmit and onSignIn to onDismiss and onConfirm. That frees AuthScreen for the WalletService screen. ProfileDestination becomes AppRoot, which matches how AppContent describes it.

The order matters because two functions trade names. Every call site of the old AuthScreen has to move to DeleteAccountDialog before EarnScreen becomes AuthScreen, or a call could resolve to the wrong overload without anyone noticing. The arities differ, so the compiler probably catches mix-ups. The other touched spots are the DispatchAction restart cases, SettingsContent, AppContent, MainNavigation's WalletService branch, and the comments in CardRestart and p_2. The rest of the cluster (ScreenBackground to CashoutMethodCard, SubmitScreen to CashoutScreen, ButtonBackground to OfferCard, LabeledRow to SettingsRow) needs the same sweep. Behaviour and group keys stay the same, so a compile plus a smoke test of sign-in, the delete dialog and p_2's kinds 2, 3 and 7 should pin it down.